The bank statement upload screen gets the wrong use cases. When the lending core use case provider is asked for the bank statement update, upload or status-fetch use cases, it has no entry for them, so it quietly returns the downtime use case instead. The screen then breaks when it casts and uses that object. Each of these three requests should return its proper bank-statement use case, built on the shared repository.

LendingCoreUseCaseProvider switches on its case index and builds one use case per index from this.component.getRepository(). Any index it does not list, however, falls through to the default branch, which returns GetDowntimeUseCase. So a request for a bank statement use case does not fail loudly. It hands back a downtime use case, and that probably only blows up later with a ClassCastException where the caller casts to the concrete type. The fix that fits the existing pattern is three new cases, 13, 14 and 15, returning the update, upload and status-fetch use cases. Each takes the same shared repository, like its siblings, so every use case reads through one repository instance. A separate provider class just for these three would break the one-index-per-binding setup.

The comment in FragmentComponentHolder says LendingCoreUseCaseProvider indexes run from 0 to 12. That text probably needs widening. I also still need to check that the holder builds exactly one provider for each of 13–15 and passes those to the upload screen's factory. The default fallback stays as it is, so a test should pin down that 13, 14 and 15 each return the expected concrete class, not GetDowntimeUseCase.